The news detail screen has every server address written inline. This includes loading details, the article web content, adding comments and replies, deleting comments, liking, and the share link. The share link even points at a bare IP address and port, while everything else uses named hosts. Moving to another environment means hunting through this screen and editing strings by hand, and the share link can end up pointing at a different server from the rest. All of these addresses should come from the project's shared endpoint configuration, so that one change there moves the whole screen.

In NewsDeailActivity, each network method sets its own address just before it builds the request. getdatafromserver uses a literal for news/details1 and loadwebview builds the article content URL from a literal plus "?id=" and the news id. addcomment and addhuifu both post to the same addcomment literal, deleteComment uses a deletecomments literal, and dianzan uses a support literal. The tv_save branch of onClick builds the share URL from a hard-coded IP and port followed by "share/new-share?id=" and the news id. Nothing here is broken on its own. The problem is that the addresses are scattered, and the share link uses a different origin from the others.

I'll replace each literal with a field on Constants. The details, content, comment, delete and like URLs map to GETNEWSDETAILS, GETNEWSCONTENT, NEWADDCOMMENT, DELETENEWCOMMENT and NEWPRAISE. The share link gets FEILISERVER_WEBVIEWURL as its base, with the existing path and query kept in this class. Adding comments and adding replies share NEWADDCOMMENT because they already hit the same endpoint. I could keep a local base string in this activity and append paths to it, but that still leaves the configuration per screen. Other screens probably build news URLs the same way, so one shared place is the better choice. I still need to check that each of these fields exists in Constants and add any that are missing.

Concatenation is where this can go wrong. The share URL appends "share/new-share?id=" with no leading slash, so FEILISERVER_WEBVIEWURL must end in a slash. The content URL appends "?id=", so GETNEWSCONTENT must be the full path with no query and no trailing slash. If either rule is broken, the result is a malformed URL that only fails at runtime. The instance fields such as url, weburl and deleteurl stay as they are, and only their values move.

A test should check that, under the current configuration, each method produces exactly the URL it produces today. That covers the details, content, add, delete and like URLs, and the share URL for a given news id. The share URL check matters most, since its origin is the one deliberately changing, and it should pin the slash at the join.